The first activity's startup end is never recorded. The check runs a second time after the activity has registered itself, so it no longer reports "first" and the end marker is skipped. The start and end of the first activity's startup should both be recorded.

In BaseActivity's creation path, isFirstActivity() is called twice. The first call comes before ActivityCollector.addActivity, and the comment says a count of 0 there means no other activity is registered yet, so the first activity gets recordFirstActivityStart. The second call comes after initData and initEvent, and by then the activity has probably been added to the collector. It then returns false even for the very first activity, so recordFirstActivityEnd is skipped. The startup measurement stays open-ended.

The fix is to evaluate isFirstActivity() once, before registration, keep the result in a local variable, and use that same value for both the start and end calls. I prefer this to re-deriving the count afterwards, for example by comparing against 1. That would tie the logic to the collector's internal state and to the exact order of addActivity. A test should start the first activity and check that both record calls fire. It should also check that a second activity triggers neither.